The multi-table insert adapter builds on an in-house insert base class instead of Room's own insert adapter type. Because of that, the DAOs cannot hand it straight to Room's upsert adapter or its other runtime helpers, and the method names differ from what Room calls. The adapter should plug directly into Room's runtime API. Every variant must keep binding the same values and producing the same SQL as today, so stored data is unchanged.

Today MultiTableInsertAdapter extends InsertStatementAdapter. It overrides writeValue to bind an entity to a SQLiteStatement and getCodecConfig to return the INSERT SQL. Both switch on the final `variant` byte: values 0 to 28 have their own cases and every other byte falls to the POI default. The DAOs that use it, such as MyToursFolderDao with variants 26, 27 and 28, want to pass these instances into Room's EntityUpsertAdapter together with an update adapter. Room's types expect an EntityInsertAdapter with bind and createQuery, so the in-house base class and its names get in the way.

I'll make the class extend androidx.room.EntityInsertAdapter and rename the two overrides to bind and createQuery. The bodies and the variant switch stay exactly as they are. Wrapping the existing class in a separate adapter would also work, but it adds a layer for no gain, and keeping the old names beside the Room ones invites confusion. The doc comment and the two in-method comments name the paired method, so they must use the new names too. Otherwise the pairing rule between bind and createQuery reads wrong. Callers in MyToursFolderDao and probably other DAOs need their EntityUpsertAdapter construction moved to Room's signature. Whether anything else still extends InsertStatementAdapter needs a look.

A test should check, for each variant from 0 to 28 and for an out-of-range byte such as a negative one, that the number of ? in createQuery equals the highest index bind touches. It should also check that upserting a folder and a folder link still writes the same rows.